Authentication recovery is incomplete. After the delegate has supplied a fresh JWT once, a later refusal from the backend of a stored JWT that has not expired, for instance because the app's secret was rotated, should again ask the delegate and retry the call. A delegate that throws instead of answering should revoke the user, exactly as when there is no delegate or it never answers. Both paths need to be covered by tests.

The current test `anExpiredOrRefusedJwtAsksTheDelegateAndTheCallIsRetried` covers one recovery. It logs in with a JWT that expires in 2 seconds. The delegate first answers with a token signed by "old-secret", which the backend refuses, then with a valid one. The test then checks that the call succeeds, that the delegate was asked twice, and that the answer queue is empty. Nothing checks what happens on a second refusal later on, when the stored JWT is still within its lifetime. A check based only on expiry would miss that case, so I want the client to treat a 401 as the trigger to ask again. To test it, I queue a third answer signed with "new-secret". After the first success I re-register the app with `backend.addApp` using "new-secret", so the stored token is refused. I then assert that `getConversations` succeeds and that `asked` has grown to 3. The old assertion on the queue's size goes away, because the third answer is consumed only in the new step.

For revocation, the loop over delegates already takes `null` and one that never calls `updateToken`. I add a third delegate that calls `error("no JWT")`. A throwing delegate must not escape as a crash or leave the call hanging. It should land on the same revocation outcome the loop already expects for the other two. Whether the client code catches that exception today still needs a look, and I will fix it there if it does not.